On the stock-check add screen, validation results stick even after they stop being true. If a box number, part or location is checked successfully once, then later cleared or refused by the server, the screen still treats it as valid. The same happens with the counted quantity. If someone types a non-integer quantity such as "1.5", the screen crashes instead of telling them what is wrong. Each check should reflect the field's current state. A non-integer quantity should be refused with a clear message rather than taking down the activity.

Right now the four flags check_x, check_p, check_k and check_s only ever move to true. The one exception is check_p, which is cleared when a box reply comes back without a part. The field comment even says an earlier success still counts after editing. So a user can validate a box, blank the field, and checkX just toasts "请输入箱号!" and returns, leaving check_x true. The part and location server callbacks set check_p and check_k to true on success, but on a refusal they only toast the note. checkS has two problems. A blank quantity returns early without touching check_s. And Integer.parseInt on text like "1.5" throws NumberFormatException, which nothing catches, so the activity probably crashes.

The fix is to clear each flag at the point where its check fails. check_x goes false in the blank-box branch. check_p and check_k go false in the refusal branches of their callbacks. For checkS, I reset check_s at the start, before any branch, so every early return leaves it false and only the success path can set it. I wrap the parse in a try/catch that toasts "实盘数量必须为整数!" and returns, then compare the parsed count against 0 as before. Resetting at the top is simpler than clearing in each failure branch, since checkS has three of them. For checkX I only clear on blank, because the rest of its flow depends on the server reply. I'll leave any other failure paths there as they are and update the field comment to describe exactly which resets exist.

A test should check a few things. Blanking the box after success leaves check_x false. A refused part or location reply clears check_p or check_k. A quantity of "1.5", "abc", "0" or blank leaves check_s false without throwing. "3" sets it true. Whatever is_click gates on should also be checked to see whether it now blocks submission correctly.